The placeholder strings returned by the StringTable lookup methods use only the bare class name, e.g. "StringTableD2.lookupFirst.5". Classes with the same simple name in different packages cannot be told apart. Each returned string should start with the class's package-qualified name.

In StringTableD2, lookupFirst, lookupSixth and lookupFourth each build their result by concatenating "StringTableD2.<method>." with the int argument. Tables in other packages probably follow the same scheme. So if two packages ever hold same-named tables, or someone reads these strings in output, the text does not show which package it came from. I will prefix the package, "strings2.", onto each literal. The method signatures and the way the argument is appended stay as they are. Sibling classes get the same treatment with their own prefixes: StringTableA2 uses "strings2.", X, J, S and V use "strings3.", and W uses "app.strings9.".

I write the prefix as a literal rather than computing it from the class at runtime. That keeps each method a plain constant concatenation, like every other table, and it is easy to search for. The catch is that a literal can drift out of sync with the package declaration, so I need to check that "strings2" is really this file's package. Only three methods in StringTableD2 change here. lookupSecond, for example, stays unchanged, so its body still needs a look to make sure it matches the new format. A test should assert, for instance, that lookupFirst(3) returns "strings2.StringTableD2.lookupFirst.3", and should include a negative or zero argument to confirm it is appended unchanged.